In ScrollToPositionListener.onClick, the local variable holding the owning PickerAdapter has an unclear name, this$0, which reads like an artifact rather than a meaningful identifier. Rename it to something descriptive so the click handler is easier to read and maintain, with no change in behavior.

Right now onClick copies this.owner into a local named this$0, copies this.viewHolder into viewHolder, and then checks that the adapter's recyclerViewRef is non-null and that get() on it returns non-null. If both hold, it smooth-scrolls the RecyclerView to the view holder's layout position. Otherwise the tap is ignored, as the comment says. The only problem is the name this$0. It is unclear, it hides that the value is the adapter, and the dollar sign looks odd in hand-maintained code.

I'll rename the local to adapter, because that says what it holds and sits next to the viewHolder local. I could also drop the local and use this.owner directly. Keeping a short, well-named local matches how viewHolder is handled and keeps the repeated recyclerViewRef calls readable. The null checks and the call to get() stay exactly as they are. The rename is local to this method, so nothing else needs to change, and any existing click-to-scroll test should keep passing unchanged.